When the group list view reads its XML resource and an exception is thrown partway through parsing, the resource parser is never closed. The exception is only logged. The parser should be closed on every path, including failures, so that repeated or failed loads don't leave parsers open.

Right now the parsing method in GroupListView gets an XmlResourceParser from context.getResources().getXml(xmlid), walks the events, and calls xml.close() inside the try block, just before nodes is filled. If anything throws before that point, the catch hands the exception to DBG.msg(x) and the close never happens. That can come from the parser itself or from building the Node list. The parser is declared final inside the try, so a catch or finally block can't reach it.

I'll move the declaration above the try, initialised to null. Then I'll close it in a finally block, guarded by a null check, because getXml itself might throw before anything is assigned. I'm not using try-with-resources because I'm not sure the parser type or the target platform supports it, and finally matches the pattern GroupGraphView gets as well. On the success path, nodes is still filled from parcel.pnodes as before. A test should force a parse failure and check that close is called exactly once, and check that a normal parse still closes the parser and fills nodes.